Several composable render paths in this dispatcher still hold their observed values (size, icon, scale, data) under an unclearly named local state type, t3.p2_2, while the same values are being moved to Compose's public State interface across the other renderers. The code should read and declare these values as androidx.compose.runtime.State everywhere, so the renderers agree on a single, recognisable contract and readers can see at a glance that these locals are observable Compose state.

In WelneRia's invoke dispatch, case 11 casts its third argument to p2_2 for sizeState and gets iconState from rmf.m_2.x as p2_2. The painter case holds scaleState as p2_2, and the QuabeTiaFragment case holds dataState as p2_2. As far as these cases show, each value is only read through getValue and then cast to a concrete type. The other renderers (ContainerRenderer, DialogRenderer, TextRenderer, PanelRenderer and the rest) are moving the same kinds of locals to androidx.compose.runtime.State, and they take them from the same producers, rmf.m_2.x and the .a(composer) accessors. If this file is left on p2_2 it becomes the one place that still speaks the old type.

My plan is to drop the t3.p2_2 import, import androidx.compose.runtime.State, and retype the four locals and their casts. Because I only change declared types, the composer group keys, the skip checks and the padding arithmetic all stay the same. I keep State raw, with no type parameter, because the call sites already cast the result of getValue. Adding generics would touch every read site and gain nothing. For this to compile and to behave the same at runtime, rmf.m_2.x and the values reaching these lambda slots must be State instances. The sibling renderers assume the same thing, but I still need to check the return type of rmf.m_2.x and confirm nothing else in this file names p2_2.

To test it, I would render each of the three cases with a changing state and check that the icon padding, the scaling and the data-driven content recompose exactly as they did before.